The home screen's list rows cannot be rendered without a live HomeViewModel. That blocks previews and any other context that has no view model, unlike the overview screen, whose content already accepts a missing one. The row renderer should accept an absent view model and still draw every row: account, both budget types and soonest items, with compact-mode dividers. Its calls into the item composables also need to match their current parameter names, including the hide-name flag whose old name carried a typo, so that the home list builds and behaves as before.

HomeScreenItemContent dispatches on the type of items[index]. It builds a click action for each row and remembers it. The account action is keyed on both viewModel and the item, because it captures the item. The budget and soonest actions are keyed on viewModel alone. In compact mode a divider follows every row except the last index of bottomPage.list. All of this requires a non-null HomeViewModel, so a preview cannot call it. The overview code already takes OverviewViewModel? and uses a safe call, so with a null view model the click shows feedback but does nothing.

I'll make the parameter HomeViewModel? and pass the nullable value into the action objects. That keeps the remember keys and the divider logic the same. A null key in remember is fine. Each action class then has to accept a nullable view model and call into it with a safe call. I'm switching to the action classes AccountBottomItemClick, BottomItemClick, BottomItemPress and BottomItemTap, which probably already take that form, instead of the HomeScreen*Action classes. Those need a look to confirm they forward to the same view model methods as the old ones did. Otherwise a budget or soonest tap would go somewhere different. The alternative is to guard at the call site, for example by skipping the action when the view model is null. That would change the composables' contracts and break the lazy-row recomposition keys, so I'm not doing it.

The item composables now probably name their parameters differently. AccountItem takes accountItemData, onItemClicked and isCompact. The budget types take budgetItemData and compactVersion. SoonestItem takes soonestItemData, compactMode, hideNameField and displayCategoryAboveTransactionName. The named arguments have to follow. I must keep each value the same: compactMode feeds every compact flag, and displayCategoryAboveTransactionNamePlanning feeds the category flag. The mismatched compact names are awkward, but renaming them is outside this task. Callers of HomeScreenItemContent still pass a non-null view model, which widens cleanly.

A test should render each row type with a null view model and with a real one. It should confirm that a tap reaches the right view model method, and that a null view model neither crashes nor does anything. It should also check that compact mode draws a divider after every row but the last, and that a changed account item gets a fresh action.